The expression rewriters and related classes use opaque parameter and local names such as f1, d1/d2/d5/d6, ksec, opeConnection and logger2. These names make the code hard to read and review. They should be renamed to say what each value is, with behaviour left exactly as it is.

In TruncateRewriter, both rewrite and matches take a ColumnExpression2 called f1. matches checks instanceof FunctionCall and then a case-insensitive name equal to "TRUNCATE". rewrite casts without checking and builds a TRUNC FunctionCall from the same arguments. The name f1 says nothing, and it sits next to a local f, which invites confusion. UtcDateRewriter has the same f1 parameter. AlternativeSet, ExecModel and probably other files have similar opaque names. I am renaming f1 to e in both methods here, and in UtcDateRewriter too, so every ExpressionRewriter implementation reads alike.

This is a pure rename. The cast in rewrite stays unchecked, and its comment still applies. The other files get the same treatment. In AlternativeSet that also means dropping casts that are probably redundant if alternatives is already typed as a Decision list; I need to confirm that before removing them. There is no behaviour change to pin down, so the existing rewriter tests only need to keep passing and the build needs to compile.